In FilterAdapter's item inflation, a TextViewPlus is created and then thrown away, and the holder goes into a temporary variable that is returned at once. This is dead allocation and clutter. The method should build and return only the holder from the inflated view, with nothing else changing.

Right now inflateItem inflates edit_photo_filter_item. It also constructs a TextViewPlus from the parent's context, but that view is never attached to anything or returned. Only the inflated view reaches the FilterViewHolder. So each item inflation creates a widget that does nothing and is dropped straight away. I delete that allocation and return the new holder directly instead of going through a local. Once the TextViewPlus use is gone, its import becomes unused, so it goes too. I'll check that nothing else in this file still refers to TextViewPlus.

I'm choosing to delete rather than try to wire the TextViewPlus into the layout. The holder plainly works with the inflated view alone, and attaching the widget would change what the item shows. The same inline-the-temporary cleanup applies in PopupMoreFuncAdapter, TemplateAdapter, WorksFragment and TemplateFragment, where temporaries are only returned, passed or tested once. No behaviour should change, so the only check is that filter items still inflate and bind as before.